The string resource accessor currently lives in a top-level `resources` package, outside the app's `app.*` namespace, and it is still referenced by the old location. References to it should resolve under the app's namespace, so that the project builds consistently after the package move.

When the `kind == 4` branch of `ExtraSingletonBodies.invoke` runs, it renders a Text whose label comes from `resources.StringResources.processingLabel`. That fully qualified name points at the old top-level `resources` package. The accessor class is moving under `app.resources`, and once it does, this reference probably no longer resolves. HomePanels, ScopedContent, ComposeUtils and Formats have the same fully qualified form. AppModuleFunction instead imports a differently named `resources.Strings`. All of these need updating together.

I keep the fully qualified style here and change only the prefix to `app.resources.StringResources`. Adding an import is the other option the code suggests, and AppModuleFunction is the file that goes that way. For this file, the prefix change is the smallest edit and matches the neighbouring call sites. The branch conditions, the composer cast and the Text arguments stay exactly as they are. The real check is that the build succeeds. A quick UI test could also confirm that the processing label still renders its text when `kind` is 4.